PrayerSearchFragment looks up its views, dimensions and strings by raw integer resource IDs such as 2131297067 and 2131886587. These numbers mean nothing to a reader, and they break quietly when resources are renumbered in a rebuild. The fragment then finds the wrong view or shows the wrong text. The sibling fragments have the same problem. I want this fragment to refer to the toolbar, search view, app bar, toolbar elevation and the no-internet dialog texts by their symbolic resource names. Its behaviour should stay exactly as it is now.

Right now the fragment passes hard-coded integers to the resource lookups. setupSearch calls findViewById with 2131297067 for the Toolbar and 2131296935 for the SearchView, and later with 2131296349 for the AppBarLayout. onPause restores the app bar elevation with getDimension(2131166027). The offline branch of the item click builds its dialog from getString(2131886587) and getString(2131886267). Every one of these numbers depends on the IDs generated in a particular build. Any change to the resource set can move them, and nothing at compile time would notice.

The fix is to use the generated constants from com.fensara.biblia.R, so the file needs that import. From the way the numbers are used, they map to R.id.toolbar, R.id.search_view, R.id.appbar, R.dimen.toolbar_elevation, R.string.no_internet_title and R.string.no_internet_message. DictionaryListFragment uses the same numbers for the toolbar, the app bar, the elevation and the no-internet strings, SearchFragment uses the same numbers for the no-internet strings, and they are getting the same names. Keeping the names identical across those classes keeps the mapping consistent.

Each of these names must really exist in the resource files with the right type, or the build will fail. That failure is the point of the change, but the resource XML still needs a check that search_view and toolbar_elevation are declared under those names. The casts to Toolbar, SearchView and AppBarLayout stay the same. So do the DrawerActivity back-navigation calls, the isFinishing guard before the dialog, and the adapter logic. A test should confirm that the search screen still finds a non-null toolbar, search view and app bar. It should also check that leaving the screen restores the toolbar elevation, and that the offline dialog shows the no-internet title and message.